The tablet side-panel toggle in MainActivity relies on animation classes with unreadable single-letter names (com.a.a.a, com.a.a.i) and calls like i.a(...) and animator.a(...). Nobody can tell what the code does or safely upgrade the animation library. The toggle should use the animation library's real, readable API, and the panel should still slide in and out over 300 ms as it does today.

Today, toggling the side panel flips splitScreen and builds an animator with i.a(this, "SidePanelLeftMargin", ...). When hiding, the value runs from 0 to -sidePanel.getWidth(). When showing, it runs the other way. Then it calls a(300L) and a() on the result. The names are unclear, but the call shapes match an int property animator: a factory that takes a target, a property name and an int array, then a duration setter and a start. I plan to switch to NineOldAndroids' ObjectAnimator.ofInt, setDuration and start. That is the documented API for this job, and it keeps the same property name and the same values. I am not moving to the platform android.animation classes, because the app probably still supports pre-Honeycomb devices through ActionBarSherlock.

Other things to look at: the project needs the NineOldAndroids dependency instead of the opaque package, and other files that import com.a.a probably need the same swap. The setter backing "SidePanelLeftMargin" must stay reachable by reflection, so it keeps its exact name and an int parameter. A test should confirm that toggling moves the margin between 0 and minus the panel width over 300 ms, and that the menu icon follows splitScreen.